Some local names in the LCXLog logging helper are opaque, such as `callerInfo2` for the caller format string and `r` for the results of directory and file creation. The caller-tag formatting also wraps its arguments in an explicit Object array it doesn't need. Clean these up so the code reads clearly. Logging output and file-handling behavior must stay exactly the same.

LCXLog builds a caller tag from the stack frame two levels up. It strips the package from the class name, formats "Class.method(L:line)" with a string held in `callerInfo2`, and prefixes TAG when `needTag` is set. The name `callerInfo2` suggests a second piece of caller data rather than a format pattern, so I'll call it `callerFormat`. The `String.format` call passes `new Object[] {...}`. That works, but varargs already covers it, and passing the three values directly gives the same formatted result. The `Locale.getDefault()` argument and the line-number `%d` stay untouched. There are also two separate locals named `r`, one holding the result of `file.mkdir()` and one the result of `file.createNewFile()`. Naming both `created` says what the boolean means. They live in different blocks, so reusing the name causes no clash.

None of this touches control flow. The early returns on a failed mkdir or createNewFile, and the `closeWriter()` call before creating the file, keep their current order. Since behavior is meant to be identical, a test would only need to confirm that the tag string still has the form "Foo.bar(L:42)" with and without the "[LCXSDK]:" prefix. It should also check that a failed directory creation still yields null.